In ComplexExpression, the Java field and its accessors use the misspelled name "falshremind", copied from the server's JSON key. This spreads the typo through every caller. Use a correctly spelled Java name, keep the JSON key the server sends, and leave deserialization behaving as it does now.

Today the boolean is declared as falshremindStatus with @SerializedName("falshremind_status"), and its accessors are isFalshremindStatus and setFalshremindStatus. The Javadoc above it says the spelling is shared by the getter, the setter and the same key in DealSummaryExpression. That only makes sense for the wire key, which Gson matches through the annotation. The field name itself can change without affecting the JSON, so I rename the field to flashRemindStatus and the accessors to isFlashRemindStatus and setFlashRemindStatus. The annotation string stays untouched. Correcting the key would silently stop the value from being read.

I rewrite the comment to say that the wire key keeps the server's spelling and that DealSummaryExpression reads it into remind. The cross-reference comment in DealSummaryExpression also needs to name flashRemindStatus. Every caller of the old accessors still has to be found and updated. A test should deserialize JSON containing "falshremind_status": true and assert that isFlashRemindStatus() returns true.